In MemoizingResolver, every piece of memoized state (the last offset, caller, result and delegate) can be reached from outside the class except the last source rectangle. Code that inspects or resets the cache therefore cannot see or clear the source part of the key. It should be reachable like the other fields.

The resolver caches its last answer. The key is the anchor offset (checked with LongBox.sameValue), the caller (checked by identity) and the source IntRect (checked with Objects.equals). lastOffset, lastCaller, lastResult and delegate are all public, but lastSource is private. Anything outside the class that wants to inspect the cache, or clear it before the next lookup, can reach every part of the key except that one. The cheapest consistent fix is to give lastSource the same public visibility as its siblings. Adding an accessor just for this field would leave it the only one handled differently.

While I'm here, the comment says the source is compared "by value". That is vague about what actually happens, which is a call to equals through Objects.equals. So I'll reword it to say equals, which also makes the IntRect equals contract the thing to rely on. The lookup logic itself does not change. A test should set lastSource from outside, then check two things. An equal but separate IntRect still hits the cache. A null, or a rectangle that differs, misses it.